When the system recreates the screenshot option screen, for example after process death or a restore, the fragment loses the user's chosen screenshot option, because it only knows the option when built through its factory method. The restored screen should show the same option the user picked.

Right now the option code lives in a field, screenshotOptionCode, not in the arguments bundle. It is set only when getInstance builds the fragment. When the framework restores the fragment, it calls the no-argument constructor and skips getInstance, so the field stays null. onCreate does nothing beyond calling super, so a restored fragment goes on with no option. The comment on getInstance even says the field is set only through that method.

I could move the code into setArguments. But the value is already persisted, and PersistenceManager.getDeviceScreenShotInfo reads it back. So in onCreate I fill the field from there only when it is null. A value set through getInstance then still wins, and only a restored instance falls back. I also need to update the getInstance comment to describe this.

Edge case: if nothing was ever saved, the getter probably returns null, and code that uses the field still needs a look for that. A test should recreate the fragment without getInstance and check that screenshotOptionCode equals the stored value.